The feed reader breaks on phones set to a language other than English. RSS always writes pubDate with English day and month names, but the parser reads them in the device's language, so on a German phone those dates fail to parse. Separately, an empty tag inside an item picks up the text of the tag before it. Both cases should yield correct items.

In FeedParser the pubDate pattern "EEE, dd MMM yyyy HH:mm:ss zzz" is built with the device's default locale, as the existing comment admits. A feed's "Mon" or "Jan" therefore doesn't match German or French names and parsing throws; what that does to the rest of the feed still needs a look, but probably items get lost. The fix is to pass Locale.ENGLISH to the input format only. I keep the output format "dd MMM yyyy" on the default locale, because users should see dates in their own language. Rewriting pubDate by hand is no option, and hard-coding English for both formats would be wrong for the display side.

The second bug comes from text only changing on TEXT events. An empty element like an empty image tag fires no TEXT event, so its END_TAG handler reads whatever text the previous tag left. Resetting text to "" at every START_TAG makes each handler see its own content, or "" when the tag is empty. Both comments need updating. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should parse one item with an empty tag and one normal item, then check that two items come back, that the empty field stays "", and that the item isn't marked sponsored.